The menu composables FDSMenu and FDSMenuItem still take the old MenuDropdownState and MenuDropdownItemState holders and read them through Java-style getters. The rest of the menu package now exposes Kotlin data-class state, FDSMenuDropdownState and FDSMenuDropdownItemState, so callers cannot pass the same state everywhere. The menu also pulls its corner shape, background colour and default item padding from theme helpers with unclear names. Menus should accept the FDS state types, read plain properties, and use the standard measuring-token corner radius, surface-container background and Material's default menu-item padding, so menus look and behave consistently.

Right now FDSMenu takes a MenuDropdownState and calls isExpanded(), getOffset() and getProperties() on it. FDSMenuItem takes a MenuDropdownItemState and calls getOnClick(), isEnabled() and getContentPadding(). The test tags come from getMenuId() and getMenuItemId(). FDSMenuDropdownItemState is already a data class with enabled, onClick and contentPadding properties, so the composables should take the FDS types and read those properties directly. Keeping the old holders beside the new ones would only leave two ways to describe the same menu. MenuTestTag probably needs menuId and menuItemId as properties too, and that class still needs a look.

The styling goes through odd accessors. The corner shape comes from ThemeAccessor.theme.shapes.menu, the background from colorScheme.e0(), and the item padding default from T0.E3_2.a.c(), whose meaning is unclear. I'll take the extraSmall shape override from ThemeAccessor.measuringTokens.cornerRadius.small and use MaterialTheme.colorScheme.surfaceContainer for the background. The item-state default padding becomes MenuDefaults.DropdownMenuItemContentPadding, so an item with no padding set gets Material's own spacing. The extraSmall override stays, because DropdownMenu takes its corner shape from that slot. The semantics role of Button and the remembered interaction source also stay as they are.

Every caller that builds MenuDropdownState or MenuDropdownItemState has to move to the FDS types. I should check whether anything else still uses the old classes before removing them. A UI test should check three things. Collapsed state means no menu node exists. Expanded state finds the node by menuId. Each item carries menuItemId, has the Button role, and runs its onClick. A disabled item should not react to clicks, and a default item state should produce the Material padding.